The packet transport line PM panes cannot show optics PM for an Ethernet line. Those panes work with the client's optics PM model, and an Ethernet line model is not one, even though the line's pluggable has optics PM that the node reports. The panes should show the pluggable's optics PM for the chosen interval, and clearing it should work too. Asking an Ethernet line for DWDM current optics values should fail clearly as unsupported rather than give wrong data. Without this, an operator cannot read pluggable optics PM on packet lines.

The Ethernet line model today extends EtherMediaModel and implements ISupportsRMON. It offers the Gigabit MAC admin settings and RMON statistics, and nothing more. The packet transport line PM panes go through the optics PM model interface, IOpticsPmModel, so they cannot use an Ethernet line. The pluggable's optics PM is reachable through the TNC variants, getOpticsStatsForTNC and clearOpticsStatsForTNC, which this class can call. Probably they are inherited from EtherMediaModel, but I'll confirm where they come from.

So the simplest fix is for EtherLineModel to implement IOpticsPmModel and delegate to those calls. getOpticsStats passes the interval type and interval number through unchanged, and clearOpticsStats passes the interval through. I could write a separate adapter object for the panes, but the line model already holds everything the interface needs, and other line models probably implement it directly. An adapter would just be one more thing to dispose.

The interface also asks about things an Ethernet line never has. Current optics values are DWDM-only, so getOpticsCurrentValues throws UnsupportedOperation with a clear message instead of returning null; the pane's caller has to handle that. The pluggable's current values remain available through getOpticsCurrentValuesForTNC. isHundredGePayload and isFortyGePayload return false, because an Ethernet line carries no transponder payload. isTitanoVirtualPort and isTitanoFixedTrunk return false, because Titano ports are DWDM ports. I need to check that each method's throws clause fits what the interface declares. In particular, clearOpticsStats and getOpticsStats do not declare UnsupportedOperation, and that has to be allowed. I'll also update the class comment to say the model now covers pluggable optics PM.

The PM panes that build their model list from packet transport lines may need to accept this type; I'll look at how they filter models. A test should pin down four things. getOpticsStats returns exactly what getOpticsStatsForTNC returns for the same interval and number. clearOpticsStats reaches clearOpticsStatsForTNC with the same interval. getOpticsCurrentValues throws UnsupportedOperation. All four payload and Titano flags are false.